The form action code for saving a client and recording a payment no longer lines up with the ledger and state APIs it calls, so the build breaks here. It refers to a country's dial code, a loan lookup, a client's loan list, the author's name and the write actions by names that do not match what the rest of the app now provides. I want both forms to build and behave exactly as before. A client's phone still gets the country prefix. A payment, or a client-debt payment spread across loans, still goes to storage as one write.

Two branches of FormActionLambda need fixing. The client branch builds the full phone from the selected Country and the trimmed local number, and leaves it empty when no number was entered. It reads `country.dialCode`. The payment branch reads the current state and looks up the loan with `findLoan`. For PaymentOption.DEUDA_CLIENTE it collects the client's loans with `loansOfClient`, keeps those with a positive balance, sorts them with SortComparator(0), and applies the remaining amount to each with Math.min. Each Payment is stamped with `current.authorName()`. Then everything is persisted with one DbTask wrapping `BulkWriteAction(note, 25)` as the completion, plus a `PaymentsWriteAction(0, payments)`.

These calls name members that the state, Country and ledger types apparently no longer have under those names. The fix is to point each call at the member that does the same job. I use `country.code`, `findLoanById` and `loansForClient`, and I read `displayName` as a property. The write action becomes BulkWriteAction, and the completion callback becomes StateUpdater with the same arguments. The ClientListContent code elsewhere already calls `loansForClient`, which supports that name. I will not add compatibility aliases on the state type, because that would keep two names for one thing. StateUpdater is not imported in this file's visible imports. I still need to check whether it resolves from the same package or needs an import. I also need to confirm that StateUpdater and BulkWriteAction take the argument shapes used here.

The logic does not change. A blank local number still gives an empty phone. A payment still only applies to loans with a balance above zero. Loans that get nothing applied get no Payment, and an empty list is still persisted. A test should check the phone format "+<code> <number>". It should also check that a client-debt payment fills loans in sorted order and that the leftover amount is never applied past a loan's balance.